The remote file list task calls a shell method and a fragment accessor (`b()`) whose names no longer match the helper's and the support fragment's real API, so the task no longer builds or fits with the rest of the app. It should run its `ls` through the shell helper's current command method and build its list adapter from the fragment's hosting activity, matching the other list tasks.

RemoteListTask2 builds an `adb -s <serial> shell` command, wrapping it in `su -c` when needed. It runs that command through `MainActivity.adbShell.runShell(command, true, 400)`, splits the output on newlines, and in `showRemoteList` gives the ListView a FileListAdapter2 built from `fragment.b()`. The shell helper's method is now `runCommand` with the same arguments. The fragment's context accessor is the standard `getActivity()`, and the other fragments and list tasks are moving to it too. So both call sites here go stale.

I'll rename the two calls and keep everything else as it is: quoting, the 400 argument and the newline split stay the same. The sibling tasks also move their refresh spinner from the background method into `onPreExecute`. This task probably needs the same check if it touches a refresh view. A test should confirm that `runCommand` output still parses into entries and that the adapter receives the activity.